On the hydration tracker screen, switching between today and yesterday updates the text but leaves the fill level showing the previous day's intake. Separately, opening the tracker with no stored user data should close it straight away rather than setting up a screen that has nothing to show.

The yesterday button toggles yesterdayMode, calls loadDrinks to reload the diary, and then calls updateLabels. The label therefore reflects the new day's totalIntake. The loader view's height is derived from totalIntake too, but it is only sized by setupLoaderLayout, which the click handler never calls. So after the switch the fill still shows the old day. I'll call setupLoaderLayout right after updateLabels, and I'll widen the comment so it says the diary must be loaded before both, because both read totalIntake. Recomputing the height inside updateLabels would tie layout to text refreshing, so I'll keep the two separate.

In onCreate, the code goes ahead with setup even when AppContext.getUserData(context) returns null. onResume already treats that case as nothing to show. I'll check for it early in onCreate, right after context is set, then finish and return before yesterdayMode is set. Tests should check that the activity is finishing when no user exists, and that after the toggle the loader height matches 0.5 out of a 2.0 goal.